The dimension helpers live in two places: one DimensionUtils in the dimens package and another in app.util. Callers like PaywallBlockerViewHolder mix them up. We want one canonical DimensionUtils for dp-to-pixel conversion so call sites agree, while keeping the short Kotlin dp extensions easy to use.

Right now PaywallBlockerViewHolder imports DimensionUtils from the dimens package and calls floatDpToPx(0f) to set tempFontTopPadding. I'm making app.util.DimensionUtils the single home for conversions. The dimens package stays, but only as thin Kotlin extensions (Int.dp, Int.dp(context), Int.dpToPx()) that delegate to app.util.DimensionUtils.dpToPx. So this holder should import app.util.DimensionUtils and call dpToPx instead of floatDpToPx. I'm not rewriting it as 0.dp, because tempFontTopPadding is typed Float and that extension gives back an Int.

The catch is the argument. It is still the Float 0f, and the Int extensions only show an Int overload of dpToPx. I need to check that app.util.DimensionUtils has a Float overload returning Float. If it doesn't, this won't compile, or it would need an explicit conversion.

With an input of 0 the result is zero either way, so the behaviour doesn't change. Other files that import dimens.DimensionUtils need the same migration. A small test should pin down that dpToPx(0f) gives 0 and that a nonzero value scales by the display density.